On the customer search screen, a tap on a result can report the wrong row. The click handler reports the position captured when the row was bound, and that position goes stale when items move without a rebind. Taps should report the row's current position. A tap that lands while the list is being redrawn should report nothing.

In onBindViewHolder, the click listener closes over the `position` parameter and passes it to mListener. RecyclerView does not always rebind a holder when items shift. This list is reset on every keystroke and refilled by replies from the search. So the captured number can point at a different item by the time the user taps. I will read holder.adapterPosition inside the listener at click time instead. The binding itself can keep using `getItem(position)`, because that runs at bind time.

adapterPosition can be RecyclerView.NO_POSITION while the layout is pending or the item has been removed. In that case I skip the callback instead of passing -1 to a listener that probably indexes into the list. I also update the comment.

The view model change that drops replies to older searches goes alongside this. Its test checks that a reply to text typed earlier leaves the list empty. A test for the click fix itself would tap a row after the list changes and check that the reported index matches the row's current item.